Several Swing job tests each define their own recursive helper for finding a component inside a container, each with a slightly different signature: by text only, by type and optional button text, or by type only. The tests need one shared, typed lookup that takes a condition, so they stop duplicating walkers and casting results. New tests such as the Make a Movie job need it as well.

Today NewAnimationJobTest has a static find(Container, String) that walks the component tree and returns the first AbstractButton whose text matches, and the caller casts the result back to AbstractButton. ZoomJobTest and FramesJobTest keep near-copies with other parameters. ZoomJobTest's version casts any match to AbstractButton just to read its text, which would fail for a non-button type whenever text is non-null. All of these recurse twice per container, calling find once to test and again to return. A shared generic find(Container, Class<T>, Predicate<T>) in the statically imported FramesTestSupport probably solves this. I would rather do that than keep tuning each local copy, because the predicate covers "any one" (b -> true) as well as a text match.

Here the click becomes find(w.projectMenu.newDocSubPanel, AbstractButton.class, b -> Strings.Get(key).equals(b.getText())).doClick(). The Component and Container imports are no longer needed. Calling equals on the expected string keeps a null button text harmless. If nothing matches, the result is null and doClick throws, same as before. The helper's own test is the job tests, which should still pass unchanged.